The daily-help profile screen is out of step with the code around it and does not build. It calls the bottom sheet, the view model, the reviews adapter and the common utilities by names and signatures they no longer have. The Java click listeners and observers that work with the screen cannot reach its state fields. Two view-model calls also pass their arguments in the wrong order: turning notifications on or off sends the status where the notification kind belongs, and hiring sends the date where the helper id belongs. The screen needs to compile again, and hiring and notification toggling must send the right values.

The activity holds the sheet-flow state in plain Kotlin properties: isContactEditing, requestTag, helpProfile, mobileNumber, verificationId, freeSlotsSelection, bottomSheetBehavior and a few others. The Java helpers read and write them as fields. VerifyOtpClickListener, for example, sets activity.requestTag directly and reads activity.helpProfile, activity.mobileNumber and activity.verificationId. From Java, a Kotlin property is reachable only through its getter and setter, so those accesses fail. I'll add @JvmField to each property the helpers touch, rateClickListener included, so they compile to public fields. I'll leave the rest as ordinary properties, such as otpTimer, profileUrl and openRateNow, because nothing outside the activity appears to use them that way.

Most of the rest is the activity calling APIs by the wrong names. BottomSheetBehavior has no b(int), so every place that collapses or expands the sheet should call setState. That covers the OTP and passcode observers, the edit-contact listener and onBackPressed. The view model exposes helpProfile, hireDailyHelpResult and dailyHelp, not the old LiveData names. The network response uses success, not isSuccess. CommonUtility has capitalize, not capitaliseName. The reviews adapter takes profile and horizontal. The three error observers become Observer<Any?>, probably to match what the observer classes and LiveData types declare. I still need to check those declarations. The "override" modifiers on retryLoad, onDataUpdated, onNoInternet, onHelpRemoved and onRatingSubmitted don't match anything in MgBaseActivity or the adapter interface, so they become plain functions. I need to confirm their callers reach them directly. onNoInternet will show the msg_no_internet string through showErrorMessage.

Two real behaviour bugs are hidden among the renames. The view model declares setDailyHelpsNotificationStatus(type, status, helpId), but setNotificationStatus passes the status first and "notification" second. It should send "notification" as the type and the status second. The view model also declares hireDailyHelp(helpId, hireDate, idType), while the hire dialog passes the formatted date first. It should send helpId first and hiredDate second, keeping "dhelpid" last. These are the most important fixes because they would have compiled and still sent the wrong values.

The rating block compares rateCount with 0f, which implies a float, but the count is probably an integer now. The zero check becomes an integer comparison. The punctual, reliable, service and attitude counts are probably integers too, so I'll convert each to float before dividing by rateCount. Integer division would truncate any count smaller than rateCount to 0 and flatten the progress bars. The "rateCount > 0" guard still prevents division by zero, and clamping negative results afterwards is unchanged. The flatIds list becomes List<String>, probably to match the profile's flatIDs type. The empty-list fallback still applies when flatIDs is null or empty.

I'm not restructuring the screen, for example by moving the Java listeners into Kotlin. The listeners are shared patterns, and other classes such as VerifyOtpClickListener and DailyHelpEditProfileActivity are being brought in line with the same names, such as setState, verificationId and updateDailyHelpProfile. Keeping the activity's field shape stable lets all of them move together.

A test should pin down the argument order. Toggling notifications must call the view model with "notification" as the type and the chosen status second, and hiring must pass helpId before the date. The rating percentages need a check: with a count of 3 out of 4 the bar should target 75, not 0, and with no ratings the empty-rating layouts should appear. Pressing back with the sheet expanded should collapse it and keep the user on the screen.